When a user opens a type's list in the screening room and pages to a distant class tab and back, the first tab's video grid shows each video more than once. Each tab should show its carousel entries and grid videos exactly once, however often its view is rebuilt.

Right now populateFromInterface in ScreeningSecondYuMengFragment walks source.firstclasslist. It skips every category whose firstclassname differs from titles.get(position), then appends the matching category's entries to movies, pagerImageUrls, pagerVideoIds and pagerEpisodeCounts. The comment above it even says entries are appended, never replaced. The pager probably keeps the fragment instance while destroying its view, so when the view is made again the same data is pushed on top of the old lists and the grid count grows. I want to clear all four lists at the start of the method. That way the lists always mirror the current source. I could instead guard with an "already loaded" flag, but that would keep stale data if a fresh source arrived. I also need to update the comment so it says the lists are filled anew.

For the test, the cartoon type needs enough classes that its pager really drops a page, so I'll add four classes to make six tabs. I'll read the grid count on tab 1, jump to tab 5 and back, and assert the count is still 1. The test must remove the added classes afterwards so other tests keep the seed data unchanged.